The alt click listener for button 13 has a comment that still talks about "mode 1", "pair item 13" and "selectedPairItem". Its local variable is called pairIndex. None of these match the fields it actually reads, currentChoice and slotNum, which makes the handler hard to follow. The comments and local name should use the current slot terminology.

Today the handler acts only when currentChoice is 1. It reads slotNum into a local named pairIndex. If that is 0, it calls showSubSlotsFrom with 13. If it holds some other sub slot, it calls clickSubSlot with 13. If it is already 13, it calls collapseSubSlots and sets slotNum back to 0. The comment describes all of this in the old pair-item vocabulary. The sibling listeners for buttons 11, 12, 14, 15 and 16 carry the same stale wording, so I'm applying one vocabulary across them: "choice" for currentChoice and "sub slot" for slotNum.

I'm renaming the local to openSubSlot, because it holds whichever sub slot is open. I'm not inlining slotNum the way the switch-based listeners do, since the if/else chain reads it up to three times. Behaviour stays the same: same branches, same calls, same reset to 0. Existing tests of the toggle paths (open, switch, collapse) should pass untouched, and I'll grep for leftover "pair" or "mode" references.